The generated list-item bindings call the view adapters by their extension-style names (apertureFrameLayout, setViewSelected, setImageUrl), so Java and Kotlin bindings call them differently. Every binding should call adapters through one set of plain view-first names, with the same behaviour on screen.

In this home game list item, the block guarded by dirtyFlags & 0x6L sets the aperture frame, the name text and its visibility, and the divider visibility. It also calls setViewSelected on iconImg and setImageUrl on coverImg. Those adapters are extension functions on the adapters object. Java reaches them as static calls with the view first, while the Kotlin lotteries binding has to wrap them in ViewBindingAdapters.run. I am adding thin @JvmStatic forwarders to the adapters object, each taking the view as an explicit parameter and passing it to the existing adapter. The originals stay as they are, so the bindings keep their current behaviour. I am not turning every extension into a plain function: the extension forms may still back other callers and @BindingAdapter attributes, which still needs a look.

Here the calls become toggleAperture, setSelectedState and loadImageWithPlaceholder. The last two forward to setViewSelected and setImageUrl. toggleAperture probably forwards to apertureFrameLayout, and I need to confirm it exists next to the other forwarders. Null or empty URLs go through the same path as before. The listener setup and the dirty-flag guard stay untouched. A test should bind an item, change selected, iconUrl and aperture, and check that iconImg's selected state, the cover load and the aperture frame match what the old calls produced. It should also check that listeners are still attached only on the first bind.